The chat list fragment is hard to read and maintain because it refers to its libraries and its own Fragment lifecycle through short, unclear names: single-letter classes for the database, the event bus and the preference store, and letter-named overrides where onCreate, onStart, onDestroy and similar callbacks belong. Nobody can tell which lifecycle step registers listeners or closes the database without tracing each name. The fragment should read in the ordinary vocabulary of Android, Realm, EventBus, Hawk, ButterKnife and OkHttp, so reviewers can follow it. Its behaviour should stay exactly as it is today.

Today ChatFragment works, but every external touchpoint has an opaque name. The Realm instance is typed `z` and opened with `z.y()`. The results are an `l0<Dialog>` built with `.c(Dialog.class).b("timestamp", o0.DESCENDING)`. Liker counts come from `g_2.a(...)`. The bus is `c_2.c()` with methods `d`, `e`, `f` and `a`. The lifecycle overrides are `c`, `a`, `T`, `U`, `V`, `Q` and `O`. Even the Javadoc says the database "stays open until O() closes it", which tells a reader nothing. The comments already describe the intent: realm kept open until destroy, sticky events removed after handling, registration only while started. So the meaning is recoverable, but it is not written down in names.

I give each name its readable form and change nothing else. The lifecycle letters become onCreate, onCreateView, onResume, onStart, onStop, onDestroyView and onDestroy. The pairing of `U`/`V` with start and stop follows from the existing comment that `V()` undoes what the started hook registers. Realm calls become getDefaultInstance, where, findAllSorted with Sort.DESCENDING, equalTo, findFirst, addChangeListener and removeAllChangeListeners. The bus becomes EventBus.getDefault(). In onStart it is registerSticky, because the handlers later call removeStickyEvent and would make little sense without sticky delivery. In onStop it is unregister. The preference reads become Hawk.get with the same keys and defaults. The RecyclerView listener becomes OnScrollListener with onScrolled and addOnScrollListener. Resources, context, fragment manager, getString and startActivity replace `w()`, `m()`, `r()`, `a(int)` and `a(Intent)`. `d0` in onError2 becomes okhttp3.ResponseBody.

I could leave the letters alone and only annotate them with comments, or hide them behind small wrapper helpers. Both keep the confusion in the code and break as soon as a library or the Fragment base class moves on. The neighbouring fragments are being moved the same way, from `d.a.a.c_2` to EventBus and `g.d0` to ResponseBody. Consistency across files argues for using the real APIs directly.

The fragment also calls into project code whose names change with it: RequestManager's handler registration, now registerHandler and unregisterHandler, and DialogRealmAdapter's change callback, now onChange. Those methods have to exist under the new names, so I still need to check RequestManager and DialogRealmAdapter and update every other caller. The same goes for the ResponseHandler signature of onError2. In onEvent(RadarEvent.OpenLikersList) the bus call `c_2.c().a(...)` with an event instance is a post. In onEvent(DialogEvent.OpenChat) the `.a(DialogEvent.OpenChat.class)` call with a class is removeStickyEvent. I have to keep those two apart even though both were `a`.

Edge cases are mostly about not shifting behaviour. onDestroy must still remove the listeners before closing the realm, and guard both against null. The MyLinearManager arguments `1, false` and the padding built from bottom_action_height and big_margin stay as they are. The "x" replacement in the not-registered notice stays a plain replace of every "x". The host activity should still finish only when forward text was handed to the opened chat. Using getContext() in place of `m()` assumes the fragment is attached whenever these paths run, which matches how they are called from lifecycle and event callbacks.

A test should pin down the lifecycle contract rather than the names. The fragment registers with the bus and the request manager in onStart and unregisters in onStop. onDestroy leaves no change listeners on the results and closes the realm. The list is fed dialogs sorted by timestamp, newest first. RadarLikersChanged refreshes the likers from the same stored keys and removes the sticky event. An OpenChat event is consumed once and opens MessageListActivity only when the conversation id is positive and found.